The proxy's type names mislead readers. The player it casts to in updateClock is really the DASH media source. The object the encoder's createCodec hands back, and which queueInputBuffer takes, is really a codec handle, not a sample. These classes are being renamed so their names match what they are. ProxyAdapter has to follow the renames so it still compiles and delegates as before, with no change in behaviour.

ProxyAdapter imports player.Player and tracks.Sample. It forwards createCodec, which returns a Sample, and queueInputBuffer, which takes a Sample, to the Encoder delegate. In updateClock it casts the delegate to Player. Those classes are being renamed to player.DashMediaSource and tracks.Codec. Once that happens this file no longer resolves, so I swap the imports, the parameter and return types, and the cast. The local variable in updateClock can keep the name player, because only its type matters. The delegation bodies stay as they are apart from the queueInputBuffer parameter being renamed from sample to codec, and the clock-reading logic under the lock stays as it is.

Keeping temporary aliases for the old names is not worth it. Java has no type aliases, and subclass shims would leave two names for the same concept, which is exactly the confusion being removed. The Encoder interface probably declares these two signatures too, and it needs a look so that the overrides still match. Any other callers of Player and Sample also need updating. The existing test that builds a player and calls new ProxyAdapter(dash, 0).updateClock() with Clock.available true and timeMs 1234 should just change its constructed type. It then pins down that the cast still succeeds and the stored time is read the same way.